The auth message adapters still type their unknown-field payloads with an older bytes class. The Wire reader and the message constructors now work with okio's ByteString. Until that type is used throughout, the adapters do not line up with the library they call. They need to decode and redact with ByteString throughout.

Right now IdentityTokenResponseAdapter imports bytes.Bytes. In decode it stores reader.endMessageAndGetUnknownFields(beginMessage) in a Bytes local. In redact it starts from Bytes.EMPTY. Both values go into the IdentityTokenResponse constructor. The adapter sits on Wire's ProtoAdapter and ProtoReader, which work in okio's ByteString. The other auth adapters are getting the same treatment: UserProfileAdapter, PasswordCredentialAdapter and ValidationUrlMessageAdapter, plus the ones that imported mn.Bytes. That tells me the message classes probably take ByteString for unknownFields now, though I still need to check the IdentityTokenResponse constructor itself.

I could leave a conversion step somewhere in between. I'm not going to; swapping the declared type and the import is the smaller and clearer fix. No field handling changes. Redaction still keeps all six fields and only empties the unknown fields. To pin the behaviour, a test should decode a message that carries an unrecognised tag and check that the bytes come back unchanged. It should also check that redact returns an empty ByteString for unknownFields while the six string fields stay the same.